The gift tutorial dialog on the theme info screen is built by passing an explicit null as the second constructor argument. That argument carries no meaning at this call site. The dialog should be created from just a context, which keeps the call clear and in step with the dialog's simplified constructor.

When the add FAB is visible and the tutorial preference says the gift tutorial is still needed, this activity creates a GiftTutorialDialog.Builder, sets a GiftTutorialDismissHandler as its callback, and then constructs GiftTutorialDialog directly with builder.context and a literal null. After that it swaps the two tutorial images depending on Locales.isKorean(). The null is noise. It is probably an optional parameter that is never used here, and GiftTutorialDialog is being changed to take only a context. I will change this call to pass just builder.context and leave the image setup and the rest of the flow as they are.

Other callers of GiftTutorialDialog elsewhere in the project need checking, because any that still pass a second argument will stop compiling. I also want to confirm whether builder.callback is actually wired into the dialog, since the dialog is created without going through the builder. A test should check that the tutorial dialog still opens with the locale-appropriate images in dialogImage1 and the second image view.